The in-memory list footers get their row counts from two separate blocks, and each one has its own copy of the same counting query. I want a single shared way to count a table's rows, so that a fix or change to counting is made once and every footer count stays the same.

Right now `ConnectionBlock.invoke` maps its `kind` to a table: 6 is `in_memory_account_metas`, 8 is `personal_categories`, and anything else is `advanced_search_personal_accounts`. It then prepares `SELECT COUNT(*)` on that table, steps once, and returns `getLong(0).toInt()`, or 0 if there is no row. `CountBlock` in the dao package runs exactly the same prepare/step/read sequence for its own tables. The duplication is the whole problem. Any change to how a row count is read would have to be made in both places, and the two copies could drift apart.

I'll pull the counting out into a top-level function in this file that takes the connection and a table name. Both blocks keep their `when` mapping and just pass in the chosen name. I'm not adding a shared base class because both blocks implement the function type `(SQLiteConnection) -> Int`, and a plain function is lighter than a class hierarchy. `CountBlock` has to import the function from `app.database`. Table names are still interpolated into the SQL, but they only come from fixed `when` branches. A test should check that each `kind` counts the right table and that an empty table still gives 0.